In the delete-project confirmation dialog of the project menu click handler, the code is hard to read. The OK and Cancel buttons are held in variables named after folders ("localFolder", "webFolder"), and the activity is copied into a throwaway local. Please rename things so the code says what it does, with no change in behaviour.

The default branch of the click handler inflates dialog_delete_project, looks up buttonOk and buttonCancel, and builds an AlertDialog. It hides the InsetDrawable decor background by setting its alpha to 0 and shows the dialog. Only after that does it attach FolderDialogListener to the OK button and a DialogDismissListener with argument 1 to the Cancel button. The variables localFolder and webFolder are misleading: they hold the OK and Cancel buttons, not anything to do with folders. The local ca only repeats this.activity.

I'll rename the buttons to okButton and cancelButton and use the activity field directly for the inflater and the builder. Nothing else needs to move. The dialog is still created the same way and shown before the listeners are attached, and the cast and alpha step stay as they are. Each button is still passed the same dialog instance. Since everything stays inside this method and nothing else in the file refers to these locals, no other code needs updating. A test would only need to confirm that OK still triggers FolderDialogListener and Cancel still dismisses the dialog.